Every item class in the mod exposes its registered item through a static field named `block`, even though it holds an `Item`, not a block. That misleads anyone reading or writing code against these classes, tests included. The field should be called `item` in every item class.

In OrbSpellItem, the `@ObjectHolder("thestonesofpower:orb_spell")` field is `public static final Item block`. The projectile's `func_184543_l` builds its `ItemStack` from that field. The same `block` naming shows up in GoldenWitherSkullItem, DragonBladeItem, LostsoulItem, BattleAxeItem and the other item elements. Callers then write things like `DragonScaleItem.block` or `LostsoulItem.block`, which reads as if they were fetching a block. The value is fine; only the name is wrong. Renaming the field keeps the `@ObjectHolder` binding and the null initializer, so registration is unaffected.

I could add an `item` alias and keep `block` around, but that would leave two names for one thing. A single clean rename across all item classes is better. Every reference has to move together: the repair ingredient in DragonBladeItem, the drop in SoulGuardianEntity, each projectile's stack method, and the assertions in ItemsTest. Anything I miss will fail to compile, so the build itself catches stragglers. Field names are not saved into worlds, so the rename changes nothing at runtime. The existing ItemsTest assertions on durability, damage modifiers and repair items should pass unchanged once they point at `item`.